UI tests that wait for text on a screen fail now and then on a slow machine when the whole suite runs. The wait gives up too soon even though the screen would show the text. The wait should be long enough that these runs stop failing spuriously.

ComposeTestRule.waitFor sets a deadline of 10_000 ms from System.currentTimeMillis(). It loops while onAllNodes(matcher) finds no nodes, calling waitForIdle each round. Once the deadline passes, it throws an AssertionError that names what it waited for and what the screen shows. waitForText sends its text matcher through this same path. On a slow machine under the full suite, one screen's lookups can take more than 10 s, so the test fails even though nothing is broken.

The simplest fix is to raise the single deadline to 20_000 ms and leave a short comment saying why, so nobody trims it back later. A real failure then takes longer to surface. The loop still exits as soon as a node matches, though, so passing tests lose nothing. Every caller shares the same limit, which keeps the behaviour uniform. I leave the error message, which lists what the screen shows, as it is.